The picture-gallery news page has three visible faults. After the gallery loads, the loading cover can stay on top of the photos, so readers never see the pictures. The page counter does not clearly read as current position over total: on the last of three photos it should read "3/3". When the reader taps into the comment box, the input that replaces the bottom bar has no background of its own, so the send button can be hard to read against whatever is behind it. All three should be fixed and covered by tests.

The gallery screen, PictureNewsDetailActivity, loads its content from v32/details/picDetails. It then fills the title (news_pic_item_title), the total count (mImageTotalIndex) and a ViewPager of photos, and it has a bottom comment bar. The existing test already covers the light text on the black page and the comment hint. Three things are still wrong, and each needs its own check.

First, the loading cover, mLoadLayout. Once the data arrives and the title is set, this cover should be gone. It probably either never gets hidden on the success path, or it sits in the layout above the pager with a visibility that nothing resets. I will assert on isShown() rather than on getVisibility(). isShown() looks at the whole parent chain, so it will also pass if the cover is hidden by a hidden container, and that is fine. What matters is that it is not drawn over the photos. I will wait on the title text so the check runs after the response is applied, and not while loading is still in progress.

Second, the counter. The reader should see "current/total" as one reading sequence. The cleanest thing to assert is what the eye sees. I will take mImageCurIndex's parent and join the text of that view and every sibling after it. On the third of three photos the result must equal "3/3". This does not tie the test to whether the slash is its own TextView, part of the total's text, or part of the current index's text. It only requires that the parts sit in order from the current index onward, that every view from there on is a TextView, and that the index is shown 1-based. The likely fixes are a missing or misplaced separator, or an off-by-one, and I still need to check which one applies in the layout and the page-change listener. I will wait until the total reads "3" before calling setCurrentItem(2), so the adapter is filled and the listener updates the current index.

Third, the comment input, news_commend_edit_layout. It takes the bar's place while typing, but it probably relies on a transparent or inherited background. On this black page that could leave send_btn unreadable, or only readable by chance. The input layout should have its own solid ground. I will check that its background is a ColorDrawable, and that the send button's current text color is readable on that color using Screens.readable. That is the same helper the other screen tests use for contrast, so this check stays consistent with theirs rather than using a made-up threshold. Testing the real color pair is better than hard-coding a specific color, because the design can change while the contrast rule stays.

The fixture data needs care. The first test uses two photos with descriptions and id p1. The counter test uses three photos without descriptions and id p3, so the last index differs from the first. The comment-box assertion goes into the existing p2 test, which already builds the page with a comment bar, so that setup is not repeated.

Besides the tests, the gallery layout and probably the activity need work: hide the cover on success, put the counter parts in order with a slash, and give the edit layout a solid background whose color suits the send button text. The test file needs imports for ColorDrawable, Drawable, ViewGroup and Screens.